BrushAction, like several other models in the editor, calls its null check and equality helpers through the opaque `hg.j_2` helper with one-letter methods. Readers can't tell what these calls do. They should call the standard Kotlin intrinsics directly, with unchanged behavior, so the models are readable and consistent.

Right now BrushAction's constructor calls `j_2.f(brushMode, "brushMode")`, and equals calls `j_2.a` on the two `paths` lists. The name `j_2` gives no hint of its purpose. From the arguments, `f` looks like a non-null parameter check and `a` like a null-tolerant equality test. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent plainly. I'm keeping the same argument strings, so a failing check should still name "brushMode". I still need to confirm that `j_2` really behaves the same way, for example what it throws and how it treats two nulls.

The rest of equals stays as it is: the `==` check on the enum and the Float.compare on brushSize. The same swap is needed in MainEditorUiModel, EditorMenuTextItem, EditorMenuImageItem, Background and HomeTemplateTitleModel, probably elsewhere too. Tests should cover these cases: a null brushMode still throws, two actions with equal path lists compare equal, and actions whose paths differ compare unequal.